The matching-game info loader still calls JsonValue through unclear short method names that the standard libGDX JsonValue API probably lacks. It should use the standard lookup calls, like the other config loaders in the project, so it compiles and keeps loading the same level ranges.

Today the loader picks its JSON in one of two ways. If remote config is disabled, or info is null or empty, it parses the bundled minigamesInfo.json and takes its "minigamesInfo" child. Otherwise it parses the remote string as is. It then iterates the "matchingGame" children and turns names like "levels 1-10" into ranges. Both child lookups use a method named s, and what that name means is unclear. The same pattern is being replaced with get across CafeFoodScaleMultipliers, CustomerModifier, NewLevelsArtConfig and LevelInfo, so this file has to follow or it probably will not build.

I am making a one-for-one rename to get(name) and leaving the control flow alone. If "matchingGame" is missing, get returns null, and the loop would then probably throw. That is worth a look but is out of scope here. A test should load the bundled file and check that the parsed ranges match the entries.